In the bank-hours control screen, importing a spreadsheet fails when the RH company has no negative bank-hours event configured. The import goes ahead and breaks partway instead of telling the user what is wrong. The user should instead get a clear message asking them to set up the bank-hours events in the RH company, and the import should not start. Separately, refreshing the collaborators' hours should update the table reliably, without touching Swing components off the event thread.

Right now the import action checks a few things before calling doImport with the files, the spreadsheet model and the collaborators already in the record. It never checks StaticObjects.getEmpresaRh().getEventoBHNegativo(). The comment in the import routine says this event must be non-null and that importarPlanilha does not check it, unlike integrarBH. So an RH company without the event gets into the import and probably fails deep inside it. I'll guard it in the action, next to the existing early returns. If getEventoBHNegativo() is null, it shows DialogsHelper.showInfo("Informe os eventos de Banco de horas na Empresas RH") and returns before doImport. I'm checking at the call site rather than inside the import routine, so the user gets the message before any files are handed to the reader. I'll also reword the comment to say the precondition is now checked before the call, like integrarBH. The positive event is only read, not checked, so I'll leave it alone. A test should confirm that a null negative event shows the message and never reaches doImport, and that a configured one imports as before.

In the hours lookup, findApuracaoHorasColaborador returns a list and the code adds the rows with tblColaboradores.addRows(retorno, false) and repaints, all on whatever thread runs this method, which is probably not always the EDT. I'll wrap both calls in SwingUtilities.invokeLater. The service call stays where it is, and the exception handling is unchanged.